In the pre-CAT / post-CAT overview panel, the "SP" label beside the pre-CAT PID block is held in a field and getter with generic names that do not follow the panel's naming. Its neighbours carry the PID they belong to in their names, such as the pre-PID PV label and the pre-PID output zero label. Rename the field and getter so the label's owner is clear from the name. Nothing on screen should change.

The panel builds each component lazily through a private getter that creates it on first call. It sets the text, the component name, the bold Arial 11 font and bounds passed through `OSAdjustment.rect`, then adds it to the panel by that name. The SP label follows the same pattern but is called `lblSp` with getter `getlblSp()`. Its neighbours are `prePIDPvLbl` and `prePIDOutputZeroLbl`, with getters like `getPrePIDPvLbl()`, and its position at 576, 276 places it with the pre-PID group. The odd lower-case "l" in `getlblSp` breaks the getter convention, and the name does not say which PID the setpoint belongs to. A post-PID SP label would be easy to confuse with it.

I'm renaming the field to `prePIDSpLbl` and the getter to `getPrePIDSpLbl()` to match the sibling labels. All three places that use it change: the declaration, the lazy getter body, and the add call in the initialisation block. I'm keeping the component name string "LblSp" as it is, even though it doesn't match the new field name. Other code may look the component up by that name, and changing it would risk breaking that for no real gain. The text, font and bounds stay the same.

The field and getter are private, so nothing outside this class should refer to them, and no other file needs to change. I still want to search this class for any leftover `lblSp` reference so it compiles. The only thing a test could check is that the panel still holds a JLabel named "LblSp" with text "SP" at the same adjusted bounds. A quick check of the panel layout should be enough.